In the quote listing, cards sometimes show the wrong background color after scrolling. A card that was tinted for one quote keeps that tint when its view is reused for a quote that should have the normal card color. Each card should show only the color that fits the quote it currently displays, no matter how far or how fast the user scrolls.

In the bind path for the column item, I call setBackgroundColor(parentCardView, data) right after the date text. The date text already handles recycling: when there is no date, it is set to an empty string. The card color has no such reset. I haven't rechecked the body of setBackgroundColor yet, but the symptom points to it setting a color only for some data and leaving the card alone otherwise. So a recycled ColumnViewHolder keeps whatever tint its last item gave it. The nearby comment about rebinding the listener on every bind addresses the same recycling hazard.

My fix is to capture the card's original background, which getCardBackgroundColor returns as a ColorStateList, once in the ColumnViewHolder constructor. On each bind I restore it before setBackgroundColor runs. This is better than hardcoding a default color, because it respects whatever the layout or theme defines, including a state list. A test should scroll a tinted item off screen, rebind its holder to an untinted item, and assert that the card is back to its original color.